The header view works, but its code is harder to read than it should be. The fields that store the team logo positions use "home" and "away" names, while the views they track are "first" and "second" team logos. There are also small leftovers that add noise: a needless null-safe call, a pointless string copy before a case-insensitive check, a local that shadows a property, a bare API-level number, and a date formatter with a cryptic name. I want these tidied so the names match the layout and the intent is obvious. Behaviour must not change.

The header tracks where each child view sits when expanded so it can move them while collapsing. In the layout pass it records `child.top` for `R.id.firstTeamLogo` and `R.id.secondTeamLogo`, but into `mHomeTeamLogoTopExpanded` and `mAwayTeamLogoTopExpanded`. The matching collapsed fields use the same home/away wording. Nothing in the view IDs says which logo is the home team, so the names claim more than the code knows. I'll rename all four private fields to first/second so they mirror the IDs. They are private, so only this class is affected. Every reference inside the class has to move with them, and the compiler will flag any I miss.

The other changes are local and meant to keep behaviour the same. When setting up the event time, `gameEvent?.startingTime` uses a safe call. The same method later reads `gameEvent.startingTime.time` directly, so `gameEvent` is probably non-null in that scope already. I still need to confirm its type or smart cast before I drop the `?.`. If it is non-null, the safe call only hides that fact. In the display-text check, `String(displayText.toCharArray())` builds a copy of the string only to lowercase it and search for "null". Calling `toLowerCase()` on `displayText` itself gives the same result. The rule stays as the comment states: any casing of "null" hides the label, anything else shows the formatted start time, and a null displayText leaves the label alone.

In the offset loop, `val childCount = childCount` copies the view's own property into a local of the same name. The loop only offsets children and never adds or removes any, so reading the property directly is equivalent and drops the shadowing. The invalidation workaround compares `Build.VERSION.SDK_INT < 23`. I'll write it as `Build.VERSION_CODES.M`, which is the same value, so the check reads as a named release and matches the "below API 23" comment. Finally, `sdf2tt` in the date formatter becomes a plain descriptive name. The pattern string and `Locale.US` stay exactly as they are, so the output is unchanged.

I'm choosing rename and cleanup over anything larger. I considered reworking how logo positions are stored, for example keyed by view ID instead of named fields. That would change more than the readability problem calls for and would risk the collapse animation, so I'm leaving the structure alone.

No test should need updating, since nothing observable changes. A few checks would guard the refactor. With displayText values like "null", "NULL" and "Null game", the display label should be hidden. With an ordinary string, it should show the `Locale.US` formatted start time with its line break. For a future event, the label should be visible before the current-game update runs. A layout test that collapses the header should see both team logos end at the same offsets as before the rename.